Some screens pass the image scale to the async image helper as a plain Object, with an extra transform argument and extra int flags. No overload accepts that argument shape, so those call sites cannot reach the image loader. They need one that does, treating anything that is not a real ContentScale as Fit.

Today BoolStateFactory has an asyncImage helper that forwards to ComposeCalls.asyncImage with a ContentScale, a composer and a changed value of 0. The screens built around ComposeContentLambda8 keep the scale in ExecutorHolder fields typed Object. Their calls also carry a transform object and two trailing ints, changed and defaults, so no existing signature matches them. I want an overload taking Object for both transform and contentScale. It checks contentScale with instanceof, uses it when it is a ContentScale, and otherwise falls back to ContentScale.Companion.getFit().

Adding this overload is better than casting at every call site. A cast would throw whenever a field holds something unexpected, and the overload keeps the fallback in one place. The transform, changed and defaults arguments are accepted but ignored, and 0 is still passed through, the same as the existing helper. A test should check that a real ContentScale such as Crop passes through unchanged. It should also check that null and non-ContentScale values end up as Fit.